The album picker page's view model still compiles against the old album media listener interface in its previous package, with the old callback names. The listener has moved and its callbacks were renamed, so this page must follow it to keep building and to keep disabling selection correctly.

Right now ValmeDexPickerAlbumPageViewModel imports AlbumMediaListener from albumdelegate. Where it turns picking off, it calls setPickerEnabled(false) on the stored albumListener and then sets the PickedItemManager's canPick to false. The interface now lives in the listener package, and the old method name is gone. Selection is now switched through onSelectionModeChanged. Until the import and the call are updated, this file will not compile. The null check on albumListener stays, and the canPick update keeps running whether or not a listener is set.

Other files that use the interface need the same update. PickedItemListener moves from onItemCancelled to onMediaRemoved. PickedItemManager moves to onMediaAdded and getMediaList, and also picks up some unrelated launcher and getter changes. I am keeping this edit to a rename only. A test should check that disabling picking calls onSelectionModeChanged(false) exactly once when a listener is set, and sets canPick to false in both cases, with and without a listener.